The common map fragment no longer builds against the updated vehicle map component. Marker creation, positioning and route drawing on the map delegate now use a different API, so every place here that adds a marker, draws a track or draws a driving route fails to compile. The fragment needs to work with the new component and keep its behaviour. It should still place image, start and end markers, draw tracks and driving routes, and frame them all in the zoom. Where the new component cannot yet provide something the old code set, the gap should be stated plainly rather than faked.

Today the fragment builds its markers through mapDelegate.markerFactory.createMarker using named arguments, iconType and bundle. It then reaches into the marker's option to set a scale: the caller's scale for image markers, and 9f for the start and end markers. Finally it passes a VehicleLatLng straight to setPosition. Routes come from mapDelegate.getRoute(). drawPolylineRouteAsync and drawDriveRouteCallback are treated as always returning an overlay, which is used without a null check. The updated component breaks each of these calls. The icon type is now passed positionally, the extra Bundle goes under extData, and setPosition expects the component's own LatLng, which I get with position.toLatLng(). The route is a property, and both route-drawing calls can now return null.

The marker layer exposes no scale option any more. I could try to emulate scaling some other way, but nothing in the new API suggests how. So I drop the scale and leave a comment saying it is not applied, instead of pretending it is. This means the start and end markers lose their 9f scale and image markers ignore the scale parameter. That is a visible change someone should check on a device. The sibling order-map fragment makes the same move: it drops its anchor tweaks and calls setPosition directly. That supports treating this as the intended usage.

The new nullable returns need deliberate handling. For the track, a null overlay should add nothing to trackOverlays and nothing to points, while zoom(padding) still runs over whatever points already exist. That matches the existing comment that a null result adds nothing. For the driving route, drawDriveRoute replaces drawDriveRouteCallback. If it returns null I return false early, which skips adding to routeOverlays and skips the points and zoom that follow. That seems right, because there is nothing to frame. Callers that read the Boolean probably already treat false as failure, but that is worth confirming. The zero-coordinate guard on image markers stays as it is. Other files need matching updates: the location-fail listener signature, the permission helper, and the test activity's factory and draw-route calls.

A test should cover four things. First, an image marker with a non-zero resource and non-zero coordinates lands in markers and points at the right LatLng. Second, a zero lat or lng adds no image marker. Third, a null track overlay leaves trackOverlays and points unchanged but still zooms. Fourth, a null driving route makes the method return false without adding a route overlay.